The binding for the aliment detail screen lets callers set its detail model and layout state but gives them no way to read either back. Callers that need the current values have to keep their own copies. The binding should expose both values, and it should compile against the relocated ViewDataBinding and BindingComponent packages that the other bindings now use.

ActivityAlimentDetailBinding extends ViewDataBinding. It declares abstract setDetail(AlimBaseModel) and setViewModel(LayoutState), but it has no way to read those values back. The other bindings in the package are getting the same treatment: FragmentNewsBinding, FragmentLanguageBinding, ActivityAlimSourceKvitsBinding and the exec fragments all gain plain getters next to their setters. They also switch ViewDataBinding to the binding package and BindingComponent to the component package. This file imports both from the old locations, so it has to move with them or it will not compile. I am adding getDetail and getViewModel as concrete methods that return the fields directly.

Writing the getters here, not making them abstract, keeps ActivityAlimentDetailBindingImpl free of extra boilerplate. This relies on the fields being named detail and viewModel, and that still needs a check in the unshown part of the class. A test should set each value through setVariable, using ids 92 and 121 in the Impl, then read it back through the getter, and should also cover a null value.